Each screen built on the shared list base activity refers to the inherited pull-to-refresh list, its adapter and the overridable hooks by a different name. The search screen has its own names for these, and the class list, experimental and approval screens each use others. This makes the screens hard to read side by side, and easy to break when the base class changes. I want every list screen to use the same names for the inherited members and hooks, starting with the search screen. The search screen should behave exactly as it does now.

The search activity extends BaseListActivity and leans on several inherited pieces. It uses the pull-to-refresh list view field, which it calls slideListView. It uses the adapter field, called adapter. It also overrides hooks for the list view id, the toolbar menu resource, menu item handling, the title resource and the navigation setting. Other subclasses reach the same base members under other names: refreshLayout in the class list screen, listView in the experimental screen, and refreshListView in the approval screen. The load entry point and callback also differ, with loadList and onLoaded in one screen and requestList in another. The cause is not a logic bug. There is no single agreed vocabulary for what BaseListActivity exposes, so every screen drifted.

I am settling on one set of names and moving every subclass to it together. The list view becomes pullRefreshListView, which says what the widget is. The adapter becomes listAdapter. The hooks become getListViewId, getMenuRes, onToolbarMenuItem, getTitleRes and getNavigationIconRes. In the search activity this is a pure rename. The visibility toggling in showSearchResults and in the non-default-request branch stays as it is. So does the adapter construction with ClassListAdapter, the clear, addAll and notify sequence in loadResults, and the click listener registration. Only the identifiers change. I could add aliases in the base class so old names keep compiling, but that keeps the confusion alive. Renaming outright means the compiler flags every override or field access I miss.

The one rename that is more than cosmetic is getNavigationMode becoming getNavigationIconRes. The search activity returns 0 from it. I still need to look at how BaseListActivity reads that value, so that 0 keeps meaning "no navigation icon" under the new reading and the search screen does not suddenly show a back arrow. The other hook overrides keep their return values: R.id.result_list, R.menu.school_class_cancel, and R.string.school_text_search. The cancel_action case still calls finish.

Some spots need care because they cast through the inherited fields. onItemClick subtracts the header view count, read from the refreshable ListView, before it records clickedPosition and opens ClassDetailActivity. The join event handler casts listAdapter to ClassAdapter to bump joincount on the row that was last opened. The casts and the arithmetic stay the same; only the field name changes. The position != -1 and position == clickedPosition guard is also unchanged.

Beyond this file, BaseListActivity has to declare the new field and hook names. ClassListActivity, ExperimentalActivity and ApprovalActivity move over at the same time, including the load call, which becomes startLoading, and the success callback, which becomes onSuccess. Comments that name the old identifiers need updating too, such as the note in the experimental screen about the list being used right after super.onCreate. Any other subclass I have not touched will fail to compile. That is what I want: it points me at each one still to migrate.

A test here should pin down that behaviour is unchanged rather than check the names. A default search request should hide the results list and show the content layout. A non-default request should do the same and also hide the hot layout. A non-empty result should replace the adapter contents, and an empty one should only show the toast. Tapping a row should open the detail screen with the header-adjusted position. A matching JoinClassEvent should raise that row's join count by one. The cancel menu item should close the screen, and the title should still read from school_text_search.